Timestamps produced from Instagram epoch-second values end in a "Z", which claims UTC, but the clock time is actually written in the server's local zone. Output should be true UTC so the value matches its suffix and stays the same on every machine.

Right now convertDateJsJSON multiplies the seconds by 1000, builds a Date, and formats it with a SimpleDateFormat whose pattern ends in a quoted 'Z'. That Z is only a literal character. The formatter is never given a zone, so it uses the JVM default, and the Javadoc even admits this. On any host not set to UTC, the string claims to be UTC but carries local wall-clock time. Consumers that parse it as ISO‑8601 will be off by the host's offset, and around DST changes that offset shifts too.

The smallest correct fix is to set the formatter's time zone to UTC before formatting and to update the comment. I keep the pattern and the output format unchanged, so only the hour and date values move. Swapping in the X pattern letter would be wrong, because it would print an offset that follows the default zone. Moving to java.time would be a larger change than this needs. Any tests or fixtures elsewhere that expect local-zone strings probably need a look.

A good test pins the JVM default zone to something non-UTC, such as a zone with a positive offset. It should then check that 0 formats as 1970-01-01T00:00:00Z and that 60 formats as 1970-01-01T00:01:00Z.